The tag name comes out wrong when the data has a space or a '>' before the first '<', for example leading whitespace or text ahead of the tag. The name should always come from the first tag itself, so element names resolve correctly whatever precedes that tag.

findTagName locates the first OPEN_TAG, but it looks up the first space and the first CLOSE_TAG from the start of data, not from that tag. If a space or '>' comes before the '<', then firstSpace or endTagIndex can land before openTagIndex. The chosen closeIndex then points to a spot ahead of the tag, and the extracted name comes out wrong, or the substring probably fails. The fix is to start both searches at openTagIndex, using the indexOf overload that takes a starting index. That keeps the existing rule: the earlier of the next space or '>' wins, and a missing space falls back to endTagIndex.

One edge case is when there is no '<' at all. openTagIndex is then -1, and indexOf with a negative start acts like a search from 0, so the behaviour matches today. Tests should cover data with leading whitespace before the tag, text containing '>' before the tag, and the plain "<a>" and "<error-info id=...>" cases.